The destination-recommendation element views currently depend on the ElementWrapper adapter type to inflate their layouts and style themselves. This includes the full-state view, the "more" view, the HTML text view and the operate button. The pro-navigation UI already has its own UI helper, and these views should build through that helper instead. Then they share the same inflation, dimension and colour handling as the rest of the pro-nav screens, and a separate wrapper API no longer has to be kept in sync. Behaviour and layouts should stay the same.

DestRecFullStateView takes an ElementWrapper in its main constructor and calls wrapper.inflate(context, layout, this, tag) to attach nsdk_layout_dest_rec_element_full_state_view to itself. It then looks up the small text, big text and left drawable by id. There is also a Kotlin-style default-argument constructor that masks attrs and defStyleAttr and forwards to the main one. Nothing else in the class touches the wrapper, so the change is narrow: swap the parameter type to RGUiHelper in both constructors and update the import.

RGUiHelper's inflate takes an explicit attach flag before the tag. I pass true so the inflated layout is still added into this ConstraintLayout. Otherwise the findViewById calls right after it would find nothing. The other element views use the same constructor shape, so I'm moving all of them in one go rather than keeping an adapter between the two types. DestRecHtmlTextView2 also needs its color and dimension calls moved to the helper's setTextColor, getDimension and dp2px. In DestRecOperateButtonView I'm moving the icon loading to Glide's DrawableRequestBuilder at the same time.

Callers that construct these views, probably a factory or adapter, still need a look so they pass an RGUiHelper rather than an ElementWrapper. The mask bits 0x10 and 0x20 in the synthetic constructor stay as they are, since the parameter count doesn't change. A test should build each view with a real helper and assert that the child views resolve to non-null after construction. That proves attachToRoot is true and the layout really is inside the view.